Several generators in the field-reference tests break when one of their input generators hands out the very same AST node for every combination, for example a Chain wrapping a single field declaration or a single modifier. A node can have only one parent, so reusing it across combinations probably throws or corrupts earlier results. The units generator also has trouble when B is a local class, because main then has no local variable for B. Each combination should come out complete and independent no matter how its inputs were produced, and the local-class relationship should work.

The test builds DualClass2FieldsChildDeclarationGenerator from the default field generator and expects 3 × 6 × 60 children, because that generator gives 60 field declarations. If I wrap one such declaration in a Chain, the child generator gets the same node on every step. Wherever it attaches that node directly to a new type or unit, the second attachment fails, because a JDT node can only have one parent. The same probably applies to the modifier node passed through setFieldVisibilityModifierGen on the units generator.

The simplest fix is to copy each input node into the tree being built, with ASTNode.copySubtree, and never attach the original. I could instead require every generator to hand out fresh nodes, but Chain is a legitimate generator, other tests here use it to pin inputs, and that rule would be easy to break without noticing. Copying at the point of use keeps callers free. The same pattern probably recurs in the sibling generators touched alongside this one (method relationships, class relationships, ClassGenerator interfaces from another AST), so I need to check each place that attaches a node it did not just create.

The second case is a relationship with LocationType.LOCAL and InheritanceType.SUBCLASS. B is then declared inside a method, and main has no local variable of type B. The code that builds the statements in main probably assumes such a variable exists and looks it up, so it has to handle its absence instead of failing. It also still has to place the field with the given modifier, so "public Integer theField;" must come through intact.

The tests should pin down three things. The single-node Chain must give exactly 3 × 6 children, the same count as one fresh node per step would give for that relationship set. The local-class units must give 4 items after reset(). The first of those must contain "public Integer theField;", which shows the reused modifier was copied into the field and not lost or moved away from an earlier combination.